The profile stack screen behaves wrongly in several ways. Scrolling only triggers loading more profiles after the limit has already been hit, so pagination stops working in normal use. After a list update, the screen ends up stuck on a loading or error state instead of showing the loaded profiles, and an error appears when there are profiles. Re-running the data observers piles up duplicate collectors. Rebuilding the list can also hit trouble if the pitch queue changes mid-rebuild. The screen should paginate until the limit, show the list or an error correctly, and keep one active observer each.

Several separate defects share this view model. In onAction, the load-more check runs when checker.shouldLoadMore() holds and velviRoUseCase.isLimitReached(...) is true, which is backwards: it should load only while the limit is not reached. In onUpdateList, the code emits Loaded(finalList) and then Loading, which overwrites the result. It then emits Error when finalList is not empty. The fix is to emit Loading first, then Error only for an empty list, and Loaded(finalList) otherwise, so the last emitted state is the one the UI settles on.

collectProfileIds and observePaginatedResults each start a flow with onEach and probably launchIn, and they keep no handle to it. If either is called again, for example on refresh, the older collector keeps running, so profileIds gets cleared and refilled twice and checker.updateFromResource sees duplicate events. I'll store the Jobs in profileIdsJob and resultsJob, cancelling the previous one before starting a new one. stateJob already follows this pattern. Dropping the flows into a shared scope alone wouldn't stop the stale ones.

In the pitch-building function, pendingPitches is a mutable collection that is read inside withContext(defaultDispatcher), while other code probably appends to it on the caller's thread. Iterating it live on another dispatcher risks a ConcurrentModificationException. Taking a toList() snapshot before switching dispatchers avoids that. The comment says nothing here removes entries from the queue, so a snapshot loses nothing. Tests should check: load-more fires only when the limit is not reached; an empty final list ends in Error and a non-empty one ends in Loaded; re-invoking the observers leaves one collector each; and adding a pitch during a rebuild does not throw.